When a link opens a dialog on the home screen and the device is then turned, the screen is rebuilt but the dialog does not come back properly. The system cannot re-create it, so it is lost or the app fails. The dialog should reappear on the new screen with the same title, texts and cancel behaviour. Separately, a web content link whose id matches no configured content leaves the home screen's loading indicator spinning forever. It should go away again. Both problems leave the user stuck after following a perfectly ordinary link.

Today PPDialog takes its title, subtitle, button texts and cancelable flag as constructor properties, and it has no empty constructor. When the activity is recreated, the fragment manager re-instantiates the fragments through a no-argument constructor, so the dialog cannot be restored. RoundedPPDialog and SquaredPPDialog have the same problem, because the system instantiates the concrete class. I could dismiss dialogs before a configuration change, or keep the fragment retained, but both work against the framework. The usual route is better. I will give all three classes an empty constructor, and have the internal constructor write the values into the arguments bundle, which the system saves and hands back. The fields then become getters reading from requireArguments(). The subtitle and back text stay nullable, since getString simply returns null for them. The title and CTA text are always written by the internal constructor, so the non-null assertion holds. The cancelable flag is read with getBoolean.

For the web content link, navigate accepts "ralsavia://openwebcontent/nosuch" and probably shows native_home_activity_loading_progress before looking up the id. When no configured content matches, nothing hides the indicator again. The place where that lookup fails still needs a look, so that the failure path takes the loading down.

The tests should pin both behaviours down in DeepLinkTest. After the link's dialog shows "Hallo Leser", I call home.recreate() and idle the main looper. I then follow ReaderApplication.getCurrentActivity() for up to 10000 ms until a "PPDialog" is present. I assert that this activity is a different instance from home, and that the restored dialog still shows "Hallo Leser". For the unknown id, I assert that navigate returns true and then wait until the loading view is no longer shown.